When a DeemaResponseModel is serialized with toByteArray, the resulting bytes end in four stray zero bytes after the last impression tracker. The buffer reserves an extra 4 bytes that nothing ever writes into. Readers of the file have to tolerate the trailing padding, and tests must expect it. The serialized array should contain exactly the field data and nothing more.

The size calculation in toByteArray sums each field with its 4-byte length prefix, plus a prefix per imptracker. It also adds an unexplained standalone 4. The doc comment even advertises this: its example totals 7+38+4+4+4+76+3 = 136, and the closing comment admits that unwritten reserved bytes stay zero. Since buffer.array() returns the whole backing array, those four zero bytes end up in the output. The test in DeemaAdsTest currently bakes this in by expecting a trailing 0 after the impression URL. The same block of size arithmetic appears in a second method further down the class, and it carries the same extra 4.

I'm dropping the lone `totalSize += 4` in both places rather than slicing the array to the bytes actually written. Fixing the sum keeps the allocation exact and the two computations consistent. The doc example becomes 132, and the comment on the return should say that the writes fill the buffer exactly. The test drops the trailing 0 so that it pins the exact byte layout and length. Anything that reads these files and skips the padding probably still needs a look.